Room popups are spread across a `PopupWindowBuilder`/`BasePopupWindow` pair under `popup`. This affects seat charm tips, gift number pickers, chat bubbles and invite tips. Callers should use a single popup type from `popup` so the code no longer mixes a builder class with its base class.

In `BlindDateAdapter`, tapping a seat's charm value builds a `PopupWindowBuilder` on the adapter's context. It sets the inflated view as content, makes it focusable, calls `apply()` and shows it. Other room screens use the same class for gift number pickers, the level-gift help tip, per-seat chat bubbles and the invite tip. `GiftDialog` also declares a local as `BasePopupWindow` to pick between two pickers. So one concept has two names, and callers cast, as in `(PopupWindowBuilder) new PopupWindowBuilder(...)`. I'm moving every caller onto `popup.EasyPopup` and leaving a rename-only migration as the option I'm not taking.

Here the swap is mechanical. The import changes and the constructor becomes `new EasyPopup(...)`, while the `setContentView`/`setFocusable`/`apply` chain stays. `AVRoomActivity` ended its chain with `create()`, so that needs to become `apply()` too. `BasePopupWindow` references, such as the one in `GiftDialog`, should move to `EasyPopup`, and I still need to check the project for leftovers. A quick check should confirm that the charm popup still appears at the same anchor with the clamped "99999999+" text.